Three things are wrong with intervals. An immutable copy made from a MutableInterval still changes when the mutable one is later inflated. Converting an empty Interval into a MutableInterval does not give an empty result. When only one end is empty, the validation error names the wrong end. Copies need to be truly independent, emptiness needs to carry across conversion, and the messages need to be right.

In the conversion from a MutableInterval, Interval(mutable.start, mutable.end) passes the mutable instants through directly. set probably swaps in new instants, so it does not show the problem. inflate, though, most likely mutates the existing instant objects in place, and the supposedly frozen copy changes with them. The comment there already promises that later set or inflate calls leave the copy alone. I wrap each endpoint in Instant(...) so the copy holds its own immutable values. I still need to confirm that Instant(...) applied to a mutable instant really produces a detached immutable one. MutableInterval.apply(interval) has the opposite gap. It copies the start and end of an empty Interval, so I check interval.isEmpty first and return MutableInterval() in that case, which reuses the existing empty constructor.

In validateIntervalState the two messages are attached to the wrong branches. When start is empty and end is not, the code reports that end is empty, and the reverse case has the matching mistake. I swap them. For tests, the existing copy test should call m.inflate(1.millis) instead of set, so it catches shared instants. A new test should check that MutableInterval(Interval()).isEmpty holds. Another should assert the exact message for Interval(Instant(), Instant(1)).